The main screen's login and community lookup failures are handled with bare numeric error codes. The same number also means "user cancelled" in permission flows elsewhere, so it is hard to tell what each check means. Readers should see what each error means, with no change in behaviour.

Right now `MainPresenter`'s `onFail` tests `e.errCode == 100` to decide whether to toast "请重新登录" and stop, or to go on to `userLocate`. The community lookup failure is posted as `new ModelException(101, ...)`. The comment in `BaseUserModel` already says 100 matches `NOT_LOGIN`, so I'll compare against `BaseUserModel.NOT_LOGIN`. For the 101 case I'll use a `BaseUserModel` constant, `NO_COMMUNITY`. Inlining numbers is risky here because 100 also means `PermissionModel.USER_CANCEL` in the face and open-door flows. A reader could easily confuse the two, or someone could "fix" the wrong one. I'm switching those call sites, and the BLE codes like 1008 and 1011, to their owning models' constants at the same time.

The constant values have to equal the old literals, or callers elsewhere that still compare against numbers would break. `NO_COMMUNITY` in particular needs to equal 101. I still need to check that `BaseUserModel` is imported in the presenter. A test should pin two things. First, a `NOT_LOGIN` failure shows the re-login toast and never calls `userLocate` or `back`. Second, the no-community path delivers an error code equal to the constant.